The version code without prefix comes out wrong whenever "90" or "70" also appears later in the number. For example, 901907 should give 1907, but today every occurrence is stripped. Only the leading "90" or "70" should be dropped, so the reported version number is correct.

Right now getAppVersionCodeWithoutPrefix turns the manifest version code into a decimal string, runs replaceAll("90", "") and then replaceAll("70", ""), parses the result and caches it in AppVersionCodeWithoutPrefix. Because replaceAll matches anywhere in the string, a code like 901907 loses its inner "90" too. Stripping is also order-dependent: 907090 loses every pair and becomes an empty string. The prefix really only means the first two digits, so I'll use a single replaceFirst anchored at the start, matching either 90 or 70. That way 901234 still gives 1234 and 907090 gives 7090. A code that is just 90 or 70 still leaves an empty string, and parseInt failing there is still rethrown as IllegalStateException. The javadoc has to be rewritten to match.

A test should set the package's versionCode to 901907 and expect 1907. Since the result is cached, the test needs to reset AppVersionCodeWithoutPrefix to -1 before the call. It should reset it again afterwards so other tests don't see a stale value.